The playlist info model exposes the playlist's thumbnail URL under a misleading name. The field and its getter are called channelName, yet the value is the high-resolution thumbnail URL, falling back to the default thumbnail. Callers reading getChannelName() expect a channel title and get an image link instead. The property should be renamed throughout, in the PlaylistInfo interface and its implementation, so its name matches what it holds and what it returns.

Today the constructor that takes a playlist item fills channelName from the snippet's thumbnails. It uses the high thumbnail's URL when present, otherwise the default thumbnail's URL, and null when thumbnails are missing or neither exists. The comment above it already says so. Nothing ever stores a channel name there, and the no-argument constructor's Javadoc notes the field stays null. So the logic is correct and only the label is wrong. I'll rename the field and accessor to highThumbnailUrl and getHighThumbnailUrl. I won't change the value to an actual channel title, because that would change what existing consumers receive. The name "high" is slightly loose given the default-thumbnail fallback, but it conveys the preference order.

The rename touches the public field, the getter, and the PlaylistInfo interface declaration, which has to change in step. The constructor Javadoc also needs the new name. Because the field is public and the interface is Serializable, other code and any serialized data referring to channelName probably break. Call sites of getChannelName() still need a look. A test should pin down the fallback behaviour under the new name. It should return the high URL when present, the default URL when only that exists, and null when thumbnails are null or both are absent. It should also return null from the no-argument constructor.